The charge reward dialog still loads its ad and reads its ECPM through the old ad loader (AdManager2 and its AdConfigHolder). Other parts of the app are moving to the newer ad SDK, and the charging reward flow now opens this dialog directly. The dialog should get its config holder, readiness check, load call and ad result from the new ad SDK. The reward number behaviour must stay as it is: it rolls while loading, then shows the ECPM-based amount, or the default rewardCount when no holder or result is available.

Today, ChargeRewardDialogActivity switches into its loading state and starts the number animation. It then asks AdManager2 for an AdConfigHolder. If the holder is null it shows the default rewardCount. If the "charge_automatic_reward" slot is already cached, it calls reportEcpmAndReward. Otherwise it calls cacheVideo with a Callback2, and the success path computes the ECPM. reportEcpmAndReward reads getAdResult(4, "charge_automatic_reward") and falls back to rewardCount when the result is null or not successful. Only the loader package, class and method names are changing. The new adsdk.core.lib.ad package has AdLoaderManager.createConfig, isInterstitialReady, loadInterstitial and getAdInfo in place of getHolder, isCached, cacheVideo and getAdResult. So I am swapping the imports and these four calls and keeping the control flow, the Callback2 shape and the slot key.

The id 4 has to stay the same in getAdInfo as in AdSelector.loadAd, or the two would look up different ad entries. The null holder check stays, because createConfig can probably still return null. I still need to confirm that AdResult.isSuccess means the same thing through getAdInfo, and that Callback2's failure path still ends in showRewardNumber so the rolling stops. A test should cover four cases: a null holder shows the default, a ready slot reports without loading, a load that succeeds reports the ECPM reward, and a null or failed result shows the default.